The exercise screens name their list view and its backing list `lvforsynctran` and `mProductArrayList`. These names look like leftovers from an unrelated sync/transaction or product screen. In the attempted-exercises activity, the fields hold the day's logged exercises and the ListView that shows them, but nothing in the names says so. Anyone reading or changing the list-building or click-handling code has to trace each field to learn what it means. The names should describe what the fields hold, matching the sibling exercise screens, with no change in behaviour.

Today `AttemptExercisesList` keeps a ListView in `lvforsynctran` and an `ArrayList<ExercisesModel>` in `mProductArrayList`. `Get_WorkoutList` fills a fresh list with one `ExercisesModel` per row of the workout counter table for the tracking date. It then wraps that list in a new `MyAdapter` and sets it on the ListView. `onCreate` finds the view by `R.id.lvProducts` and attaches the item click listener, which ignores taps on past-date rows. The only problem is that neither name says it holds exercises.

I'm renaming the fields to `exerciseLV` and `exerciseList`. `AllExercisesList` and `SubExercises` use the same pair of fields for the same purpose, so they get the same names. The category fragment gets `categoryLV` and `categoryList`, because it lists categories rather than exercises. I'm leaving the layout id `lvProducts` alone. Renaming it would mean editing the XML that several screens share, for little gain in a pure-naming change. `adapter1` and `Get_WorkoutList` keep their names too, so this change stays focused on the two misleading fields.

The rename has to reach every use: the declaration, the `findViewById` assignment, the click listener, the reassignment and `add` calls in `Get_WorkoutList`, and the adapter construction and `setAdapter`. In `AllExercisesList`, the `MyAdapter` constructor parameter also carries the old name, so it should follow. Other places that touch these fields, such as the click handler body, the filter logic, or code further down, still need a look so none keep the old identifier. These are package-private fields, so another class could in principle refer to them. I'll have the compiler confirm nothing outside these classes breaks.

Nothing about the behaviour should change. The list is still rebuilt as a new object on each call, the adapter is still recreated, and past-date rows stay read-only. No new test is needed beyond a clean build. A quick manual run of each screen should confirm that the list fills and that taps behave as before.